The theme settings fragment's back button calls `R2()`, and the imports point at `common.StringKey` and `ui.onClick`. These no longer match the shared base-fragment and utility packages that other fragments use. The screen should compile against them and go back the same way the other settings screens do.

Today the back button's `onClick` handler in `GarniThemeSettingsFragment.initData` calls `R2()`. It is unclear what that name means, and it reads like a leftover. The imports also pull `StringKey` from `common` and `onClick` from `ui`. Other fragments are moving to `text.StringKey`, `app.ui.onClick`, `popBackStack()` and `startFragment(...)`, which suggests those older names are being retired. If so, this file would break once they go. So I point the two imports at `text.StringKey` and `app.ui.onClick` and have the back handler call `popBackStack()`.

I could add a local alias that keeps `R2` working. That would only delay the fix and leave this screen out of step with the rest, so I use the descriptive names directly. The theme-saving logic below, including the note about refreshing the checkmark without an activity, stays untouched. The main check is that the file compiles against the current base class. A UI test should confirm that pressing back leaves the screen exactly once.